In TerminalApplicationSureActivity, the "确认申请" screen has two comments that only restate what the code beside them already says. One is on the keyboard-hiding call before the area picker opens, and the other is on the success callback that shows a toast and finishes. Remove these redundant notes so the file is easier to read. Behaviour stays exactly the same.

When tvTerminalSureArea is tapped, the activity calls KeyboardUtils.hideKeyboard(mActivity) and then opens AreaPicker with provincialAreas. The comment above that says the keyboard closes before the picker opens, which the call order already makes obvious. In the request observer, onNext shows the "申请成功" toast and calls finish(). Its comment says the screen closes only after a successful response, and that is plain from the method itself. Neither comment adds anything a reader can't get from the code.

I'm only deleting the two comment lines and leaving every statement in place. That keeps the keyboard-then-picker order and the error branch that prints e.message. Rewriting the comments into something richer is an option, but the code speaks for itself here. Nothing else in this file needs to change, and since behaviour is untouched there's nothing new for a test to check beyond it still compiling.